The composable content builders still write node properties (measure policy, resolved composition locals, composite key hash, modifier) through the generic Updater.set helpers. Across the UI, these node property writes should go through the node-specific updater entry point, so the whole codebase follows one consistent API.

In StateSwitchContent the layout node is emitted and then configured with five calls. Updater.set writes the measure policy, the resolved composition locals, the compound key hash and the materialized modifier. Updater.reconcile with deactivatedNodeCheck runs between the key hash and the modifier. After that the circular progress indicator is composed and the node is closed. The need is consistency: sibling builders such as LabelListContent, StatusBadgeKt, UndoBannerScreen and LowStockAlertScreen are moving the same four property writes to NodeUpdater.set, so this file should match them.

I'll change only the four set calls. Updater.reconcile stays as it is, just as Updater.init stays in the other builders. The order also stays: modifier last, after reconcile. The arguments and the ComposeUiNode.Companion setters don't change. A test should check that the emitted node still has the expected measure policy, locals, key hash and modifier. It should also check that recomposing without changes does not rewrite them.